The dropdown click callbacks name their first parameter `viewModel`, but what they actually carry is the plain text shown in the tapped row. That text is a series name, a contest name, a fixture's "A vs B" string or a raw string item. The name suggests an architecture-component object and misleads anyone who implements or reads these listeners. The parameter should be named for what it holds, consistently across all the dropdown adapters and their listeners.

Today every dropdown adapter without the `New` suffix binds a local `viewModel` that is just a `String`: `seriesName`, `contestName`, the team short names joined with " vs ", or the list entry itself. It sets that as the row text and passes it as the first argument of `onItemClick`. The listener classes here, such as `DropDownItemClickListener` and `SeriesItemClickListener`, then forward it to `select` as the label. Nothing is wrong at runtime. The problem is purely the name, and `label` fits, since `select` already treats this value as the label. Renaming only the interface parameter would leave the local variables misleading, so I rename the adapter locals too. `AdapterSeriesList.onSelected` receives a whole `Mlm_SeriesData`, so `series` suits it better than `label`.

Kotlin parameter names are part of the call surface for named arguments. So I rename consistently in each interface, in the `New` adapter variants, in the overrides in this file, and in the anonymous objects in the fixture filter bottom sheet. Other implementers or named-argument callers probably exist and still need a look. Behaviour stays identical, including the `!!` on nullable names. A compile plus the existing tests should be enough to confirm that.